The banner-splitting code in ParticleSystem is hard to follow because its local variables have vague names. `frac` is actually the world width of each piece, and `diff` is the width of each texture slice of the banner. Anyone reading or tuning the effect has to reverse-engineer what these names mean. I want the names to say what the values are, with the behaviour left exactly as it is.

On the first frame after start, the particle system cuts the banner into ten particles. It divides `width` by 10 and calls the result `frac`. It places the first piece at `frac / 2` and advances `x` by `frac` each time. It also divides `GameSprites.gameAtlasBanner.width` by 10 and calls the result `diff`. Starting from `u0`, it steps the texture region along by `diff`, using that same `diff` as the region width. Neither name fits. `frac` is not a fraction but a piece width in world units. `diff` is not a difference but a slice width in atlas units. The explanatory comment also refers to `frac`.

I'm renaming these to `pieceWidth` and `sliceWidth` and updating the comment and the log argument to match. I'm leaving the `Log.d` tag text and all the arithmetic untouched. The two quantities stay separate names because they live in different spaces (world and texture), so merging or reusing them would be wrong. The rename is local to this block, so no other code needs changes. Nothing new to test. Existing behaviour should hold: ten particles, spaced evenly by a tenth of `width`, each with a tenth of the banner's texture width.